The browser adapter pulls ProcessCommunicatorFactory and PlatformUtilFactory from its own process and util packages. Those factories belong with the shared adapters module under com.velverex.adapters. The browser adapter should use that shared location so the factories live in one place and do not drift apart.

Right now this class imports ProcessCommunicatorFactory from com.velverex.webbrowser.adapter.process.factory and PlatformUtilFactory from com.velverex.webbrowser.adapter.util. I'm moving those factories to com.velverex.adapters.Process.factory and com.velverex.adapters.util. That means pointing these two imports at the new packages. NamedPipeCommunicator still comes from com.velverex.webbrowser.adapter.process, so that import stays as it is. The capitalised "Process" segment in the shared package name is unusual, but I match it exactly, because the factory is declared under that package.

The relocated factory now imports NamedPipeCommunicator and WindowsNamedPipeCommunicator from the webbrowser adapter's process package. The communicator types stay where they are, and only the factory moves. Other classes that use either factory probably need the same import change, and I'll search the project for them. No behaviour should change. Compiling the module and running the existing tests that create a communicator through the factory is enough to confirm the wiring still resolves.